In the event editor, picking a date or a time misbehaves when the event's time zone differs from the device's zone. Picking a date can quietly shift the event's hour and minute, and picking a time can move the event to a different day. Choosing a date should change only the date, and choosing a time should change only the time, both as the event's zone shows them.

Right now `onDateSet` and `onTimeSet` replace `eventCalendar` with the picker's calendar and then call `setTimeZone(eventTimeZone)` on it. The picker builds its calendar in the device zone, so the instant it holds is the picked wall-clock value read in the device zone. Resetting the zone keeps that instant, and the event zone then shows it with a shifted hour or a different day. The picker is probably seeded from `eventCalendar`, but since it reads that calendar in its own zone, its untouched fields don't line up with what the event zone shows either. The fix is to treat the picker's calendar as a source of fields only. I keep `eventCalendar` in the event zone, read the fields that are not being changed from it, and set the picked fields from `c`. For a date pick that means year, month and day from `c`, with hour and minute kept. For a time pick it means hour and minute from `c`, with year, month and day kept, and seconds and milliseconds cleared.

Converting instants between zones is the other option, but it is harder to reason about, and copying fields matches what the user sees. One edge case is a DST gap in the event zone, where lenient Calendar normalization may move the hour. I also need to check that the dialogs are still seeded sensibly. Tests should use an event zone far from the device zone and check that a date pick keeps HH:mm and a time pick keeps yyyy/MM/dd, as both are formatted in the event zone.